Conditional formatting rules built from a sheet's rule data come out with the wrong attributes. The border color gets the source's background color, the fill gets its border color, and the text color gets the bold flag. Every later field is shifted the same way. Each field should come from its matching source field so the rules display and evaluate correctly.

The constructor copies fields from `r` one by one, and after `orientation` the sequence is off by one slot. `borderColor` reads `r.backgroundColor` and `fillColor` reads `r.borderColor`. `textColor` reads `r.bold`, and the same shift runs through the booleans, `rank`, `operand1`, `operand2` and `dateKey`. Last, `description` reads `r.description`. The mismatch looks like a one-place misalignment between the two field orders, not scattered typos, so I'm realigning the whole run in one pass rather than patching single fields.

After the fix, `borderColor` comes from its namesake and `fillColor` from `r.backgroundColor`. `textColor` takes `r.foregroundColor`, which `orientation` also keeps reading. The flags take `r.bold` through `r.strikethrough` in order. `rank` takes `r.operator`, the operands take `formula` and `formula2`, `dateKey` takes `r.text`, and `description` takes `r.name`. That leaves `r.description` unread here, which I still want to check. The switch on `this.type` right after these assignments probably reads some of them, so its cases need a look too.

The source rule's own population from the format is changing at the same time. A test should give every source field a distinct value and build a rule per type, at least 1, 3, 4, 8 and 12. It should then assert that each target field holds the expected value.